The coin turnover ranking screen, ChildCoinTurnOverFragment, wires its pull-to-refresh through the unclear types `h_2` and `f_2`. Other screens use the SmartRefreshLayout library's own listener and layout types. This fragment should do the same, so the refresh code stays readable and consistent across the app.

In `onLazyInitView`, the fragment registers an anonymous `h_2` with `mSmartRefreshLayout.setOnRefreshLoadMoreListener`. Its `onRefresh` calls `presenter.getCoinQuoteVolume(period)` and its `onLoadMore` is empty, and both take an `f_2`. These names come from `ib` and `refreshmodel` and say nothing about their role. The layout is a SmartRefreshLayout, whose public API expects `OnRefreshLoadMoreListener` callbacks with a `RefreshLayout` parameter. So I am switching to those library types. I am not adding another alias layer.

The same swap is going into several sibling fragments, such as CareChoiceFragment, PluteRankFragment and UpDownChildFragment, so this one should match them. Behaviour should not change: refresh still reloads the volume for the current `period`, and load-more still does nothing. I still need to search for any other `ib.h_2` or `refreshmodel.f_2` references, and check whether those packages can go once nothing uses them. A test should check that a pull-to-refresh calls `getCoinQuoteVolume` with the current period, and that load-more calls nothing.